Several classes in the register and related screens use unclear, generic names for constructor parameters and caught exceptions, such as paramRegisterActivity and localException. This makes the code harder to read and maintain. The names should be readable and descriptive, and behavior must not change.

RegisterResponseCallback takes the owning RegisterActivity through a constructor parameter named paramRegisterActivity and stores it in activity. Inside its response handling, an empty catch around result.getString("commond") binds the exception as localException. Neither name conveys anything beyond its type, and the prefixes clash with the plainer style I want across the userinfo classes. So I am renaming the parameter to registerActivity and the exception variable to exception. Both are local in scope, so nothing outside the class is affected, and the field activity keeps its name.

I am leaving everything else as it is: the empty catch, the unused tmpReasonString and the other param-prefixed names. Fixing those would change behavior or widen the scope. The same renaming is needed in ResetPwdResponseCallback, RegisterSubmitListener, RegisterCloseListener, MyHeadImageListener and ShakeMainActivity for consistency. No new test is needed beyond confirming that the build compiles and registration behaves exactly as before.